The live-room bottom info fragment no longer lines up with the hooks its base fragment class and the helper utilities expose, so it fails to build. Its setup, lazy loading, network callbacks, event-centre handling and its calls for the quick gift, storage permissions and login all need to reach the current APIs. It also never opts into EventBus registration, so its subscriber handlers stay silent. The fragment should build again and keep its behaviour: quick gift per room, the persistent gift red point, clip permissions and the login prompt before gifting, with its event handlers actually receiving events.

Right now the fragment overrides initData, setupObservers, createContentView, isLazyLoad, onStatusChanged, initEvents and handleEvent. The base fragment class it extends, probably through LivingRoomBaseFragment, uses a different set of hook names. Because every one of these carries @Override, the mismatch is a compile error rather than a silent no-op. The sibling fragments are being aligned to the same hooks in this pass, and each of them used its own unclear mix of old names. So I match each method by its role, not by its old name. initData only calls loadGiftItem, which is view setup, so it becomes initViews. setupObservers reads the "transdown_gift_red_point" preference and wires observers, so it becomes loadData. createContentView returns null and becomes getLoadingTargetView. isLazyLoad becomes isLazyLoadEnabled. The empty onStatusChanged and initEvents become onNetStateChanged and onNetConnected. handleEvent becomes onEventCenter and keeps its activity-null and destroyed guard.

I am renaming the overrides instead of adding adapter methods or renaming the base class. The base class is shared by many fragments, including PackageFragment, LivingShowInfoFragment and LivingAudioMcFragment, and they are all converging on this API. A local shim would only hide the drift. The bodies stay as they are, so the behaviour should not move.

Three helper calls need the same treatment. The quick gift lookup by room id becomes getQuickGiftByRoom on GiftDataListManager, still guarded by a non-null roomBean with a positive id. The storage permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes through PermissionCompat.handleFragmentPermissions. The result still reaches startClipVideo or the denial handlers via the OnGrantedListener. The login prompt before gifting uses LoginUtil.launchLogin with request code 52 and the same bundle ("from" = "live_gift", "businessType" = 2).

There is also a real functional gap. The fragment has @Subscribe handlers, but nothing tells the base class to register it with EventBus. LivingAudioMcFragment already opts in through isEventBusEnabled returning true, and PackageFragment opts out with false, so registration is probably off unless a fragment asks for it. I add the same opt-in here with a short comment saying why. I still need to check that the base class unregisters symmetrically in its teardown.

Edge cases: lazy loading stays on, so loadData, and with it the red-point check, runs only when the fragment becomes visible. loadGiftItem in initViews relies on roomBean being set by then, which I should confirm against the base lifecycle order. Event code 45 must still turn the red point on, and tapping the gift button must still clear it in the same preference. Tests should check that the base lifecycle invokes the renamed hooks, and that the fragment is registered on EventBus after creation and receives a posted event. They should also check that the quick gift is fetched by room id only when the id is positive, and that the not-logged-in gift path launches login with code 52 and the expected bundle.